On API 28 and above, when the device reports a display cutout, the home screen's top inset is replaced by the cutout's safe inset even when that is smaller than the system window inset. Content can then slide under the status bar. The top padding should never be less than the system window inset.

Right now getTopInset in HomeFragment3 starts from getSystemWindowInsetTop. On API 28 and up, if getDisplayCutout is non-null, it overwrites that value with the cutout's getSafeInsetTop. The comment even notes that this happens when the safe inset is smaller. On a device with a small notch and a taller status bar, the result shrinks, so whatever uses this value probably lays content out under the status bar.

The fix is to take Math.max of the system window inset and the safe inset. The cutout can then only raise the inset, never lower it. Dropping the cutout branch entirely would lose the case where the notch reaches below the status bar, so I keep it. The version and null checks stay as they are, and I'll update the comments to match. A test should cover three cases: cutout safe inset smaller than, larger than, and equal to the system inset. The result should always be the larger value, and below API 28 or with no cutout it should be the plain system inset.